When a second small or long home-screen widget is placed with a different design from one already on the screen, it comes out wearing the older widget's design. This happens because the update that draws the new widget also redraws the existing one. Each widget should keep the design it was placed with, and the new one should show the design just chosen. The medium widget already has a test for this. The small and long widgets need the same behaviour, and the existing rules test should be widened to cover all three so this cannot quietly come back.

In Small_Widget.onUpdate and LongWidget.updateWidgets, each id in the loop resolves its design with WidgetUtils.storedType. The fallback passed in is Weather_Activity.widgetSize, and the result is written straight back into that same static. Take an update whose array holds the older id first and then the new one. The older id's stored type replaces the just-chosen code. When the loop reaches the new id, storedType hands it that stale value as its default, so the new widget is stored and drawn with the older widget's design.

I'll read Weather_Activity.widgetSize once into a local before the loop and pass that local as the fallback for every id. The loop body keeps assigning widgetSize per id, because the long branch chain compares against it. Clearing that up would mean touching every branch, far beyond this bug. After the loop I put the chosen value back, so later code sees the screen's choice rather than whatever the last id left behind. LongWidget.onUpdate passes one id at a time, so there the capture inside updateWidgets matters mostly for callers that pass several ids at once. I'll also correct the comments that still say every id is drawn with the same branch. An id whose stored code matches no branch still falls through to the preview layout, and that stays as it is.

The test should turn eachWidgetKeepsTheDesignItWasPlacedWith into a table over the three providers. For each provider it binds a first id under one type code and updates it alone. It then sets a second code, binds a new id, and updates both ids together with the older one first. It asserts that each host view contains a view found only in its own layout: analog_clock for clock 1 against imgview for the photo design, with codes 21/11 for small and 23/13 for long. Ids have to keep climbing across the cases so that the bindings don't collide.